When a script runs command 19 (seek to marker), the player is then moved to (0, 0) with zero velocity. The camera jumps to an actor with the marker's id, or to the origin, and autoplay switches off. Seeking should just go to the marker, keep the player's facing of 1, and leave autoplay alone.

Command 19 calls seekToMarker(commands[k][1]) and then does much more. It zeroes cameraX and cameraY, the player's posX, posY, velocityX and velocityY, and scans actors up to actorCount for ones whose id matches the argument. It focuses the camera on the last match, or on (0, 0) when none has that id. It also sets GameCanvas.autoPlay to false. Whatever position and camera state seekToMarker sets up are probably thrown away by this, and a missing actor sends the view to the origin. Turning autoplay off as a side effect of seeking is surprising too.

I'll remove that whole block and keep the seekToMarker call, the facing override to 1 and the existing loaded check. I don't want to patch the actor lookup, such as taking the first match or skipping the fallback, because the zeroing and the autoplay change are wrong on their own. I still need to check that seekToMarker places the player and camera itself. A test should run command 19 and pin down that the player is not at (0, 0) afterwards, that facing is 1 and that autoPlay keeps its earlier value.